The version check keeps its own hand-written HTTP download code, which duplicates the text-fetching logic the data layer already has. Two copies of the same connection and error handling can drift apart. The version check should reuse the existing shared fetching code and keep its current behaviour: a version string like "1.2.3", or nothing when the check fails.

Right now getNewestVersion opens an HttpURLConnection to the version_url string resource. It returns null on any response code of 400 or above, reads one line as UTF-8, and accepts it only if it matches \d+(\.\d+)*. It disconnects in a finally block. DataProcess already has a private getString(url) that opens the same kind of connection and checks for codes of 400 or above. So I'll make that method public, give it a short doc comment, and have VersionUtil call it. I won't copy its logic or pull out a new helper. The BufferedReader, InputStreamReader, HttpURLConnection and URL imports then go away.

There are two edge cases. getString probably returns the whole body rather than the first line. I trim it and match the full string, so a file with extra lines after the version now yields null where it used to be accepted. I still need to check how getString handles error codes and charset. A throw, or a null that fails on trim, both land in the existing catch and return null. A test should pin down that "1.2.3\n" gives 1.2.3, that non-numeric text gives null, and that an HTTP error gives null.